Several activities, including the base activity, have private helpers called publishArticle that have nothing to do with publishing articles. Each should be named for what it really does, so that readers stop being misled and can tell these helpers apart.

In BaseActivity, the private method publishArticle is marked @TargetApi(HONEYCOMB) and only calls this.invalidateOptionsMenu(). The surrounding method calls supportInvalidateOptionsMenu() when SDK_INT is below HONEYCOMB and calls publishArticle otherwise. The name says nothing about this, and the same misleading name shows up in subclasses. In DetailPhotoCropActivity, DetailPhotoActivity and GroupChatActivity it means cropping, refreshing the next button and joining a group. I'm renaming it to invalidateOptionsMenuHoneycomb so it states what it does and that it needs API 11. I'm keeping it as a separate annotated method rather than inlining the call, because the annotation scopes the lint suppression to that single call.

Because the method is private, each subclass's publishArticle is its own method, not an override, so every rename stays within its own file. The only call site here is the else branch, and the version check is unchanged. Behaviour is unchanged, so compiling is the main check. A quick test on pre- and post-Honeycomb API levels would confirm the options menu still refreshes on both.